In the friend model, the setter for a friend's name takes a parameter called `newDescription`, and one comment refers to an unclear `e()` call. Both mislead anyone reading the model. The names and comments should say what the code actually does, with no change in behaviour.

In WDTIsLikelyFriend, `setName` assigns its argument to `mName`, but the argument is named `newDescription`. That suggests it belongs to some other field. Likewise, the comment above the loop over `eventStartDates` says each element's `e()` value is appended. The loop reads each element as a JsonPrimitive and, as I read the surrounding code, takes its `getAsLong()` value. I am renaming the parameter to `newName` and correcting the comment to say `getAsLong()`. The note that start and end counts are never checked against each other stays, because that is still true.

This is part of a wider readability pass. The friends adapter, the image callback and the login fragment get similar renames, and the adapter swaps raw resource ids for R constants. Renaming a parameter does not change the method signature that callers see, so no call sites need updating. A test only needs to confirm that `setName` followed by `getName` returns the same value. Parceling and event-date parsing are untouched.